Null checks and equality comparisons in this class, and in the app.vault2 value classes, go through a separate in-house `Checks` helper. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same checks, so the helper is redundant. I want these call sites to use the standard Kotlin intrinsics, giving the codebase one consistent way to express parameter null checks, expression null checks and null-aware equality. Behaviour should stay the same: the same parameter names are reported, and the same values compare equal.

Today MultiHolder calls `checks.Checks` in four places. It calls `paramNotNull` on the `application` argument in the constructor and on `profileId` in `readMigrationState`. It calls `areEqual` in `areCompatible` to compare the content types the `LazyLayoutItemContentFactory` returns for two slot ids. It calls `valueNotNull` on the built error message before throwing a `RuntimeException`. The value classes in app.vault2 do the same kind of work through `Checks.checkParameter` and `Checks.areEqual`. `Intrinsics` already covers each of these cases, so the extra helper only adds a second vocabulary for the same checks.

I will swap each call for its `Intrinsics` counterpart. `checkNotNullParameter` replaces the parameter checks. `areEqual` replaces the null-aware equality. `checkNotNullExpressionValue` replaces the expression check. The name strings stay exactly as they are: "context", "profileId", and "StringBuilder().apply(builderAction).toString()". Any failure message therefore names the same thing. The import changes in the same way in each file.

The `areEqual` replacement has to keep null semantics. Two null content types must still count as compatible, and a null compared with a non-null value must not be. I am relying on `Intrinsics.areEqual` treating null this way, as the old helper probably did. That still needs a look against the old `Checks` behaviour, and so does whether `Checks.paramNotNull` threw the same exception type as `checkNotNullParameter`. Other files beyond these also use `Checks`, and they all need converting before the helper can be dropped. Tests should cover a few things. Passing null for `application` or `profileId` should throw, with the parameter name in the message. `areCompatible` should return true for equal or both-null content types and false otherwise. The data-class `equals` methods should still treat null fields symmetrically.